The invoice and document test support classes each carry their own copy of getting to EMP001's home screen after a login, and of opening the screen an activity starts. Each suite repeats the same plumbing. Move these steps into shared test support so every suite reaches screens the same way, with the user's credentials stated in each test.

Right now InvoiceTestSupport has a home() that logs in EMP001 with a fixed password, plus fromDrawer, open, and the pick/handBack helpers. DocumentTestSupport has a near-identical homeScreen(). Tests like showsTheVendorPageOfAnInvoice pull the next started Intent through shadowOf and build the activity themselves, which costs two lines every time a screen is opened. I want one home(user, password) in AppTestSupport, so each test says who it logs in as. I also want one helper that takes the launching activity and the expected class and returns the started screen, and one for handing a result back. Then the subclasses keep only what is really specific to invoices or documents.

I could have kept the helpers in InvoiceTestSupport. But DocumentTestSupport already duplicates them, and other suites probably do too, so the base class is the right place for them. The vendor test then only changes its calls to the new names, and its assertions on the loaded URL stay the same. The main thing to watch is that started() still checks the intent targets the expected class. The suites that used homeScreen() and handBack also need updating.